In RowContentLambda the Y.o_2 value that gets forwarded to BudgetScreens.StatCard and BudgetScreens.CategorySummaryRow has a name that says it is "options". It is really the composable's modifier. The field and constructor parameters should use a name that matches that role. Readers of these row and card lambdas should not be misled about what is passed. Behaviour must stay exactly the same.

RowContentLambda has two constructors, chosen by kind. Kind 1 stores a List in extra. Kind 0 stores a second string in extra. Both also take a Y.o_2 and store it in a field called options. In invoke, that field goes in the fourth position of StatCard (kind 0) or CategorySummaryRow (the default branch), right before the composer. In both calls the changed argument is M.d_2.W(flags | 1). In those composable signatures the fourth slot is the modifier, so "options" is misleading. The sibling SummaryCardContent already calls its Y.o_2 field modifier, and I'm bringing this class in line with it.

This is a pure rename. I'll change the field to modifier, along with the matching parameter in both constructors and the two uses in invoke. Nothing else changes: argument order, the flags handling, the kind values and the casts on extra all stay as they are. The field is public and final, so I need to check whether anything outside the class reads options before I rename it. The tidy-up of sibling lambdas that is going on alongside this is probably where any such caller would show up. A test, if any, should check that each kind still forwards the same text, value, extra and modifier to the right composable.